The privacy settings screen reads its preference keys and titles through a fragment helper called `d0`. The name says nothing about what it does, so anyone reading the click handling or the preference setup has to look it up first. Callers should use the standard, self-describing Fragment string lookup instead. Nothing visible should change: clicks on the investment ideas or privacy policy entries, the preference ordering and the analytics switch wiring must behave as before. The same cleanup is under way in other fragments, and this screen should match them.

In `PrivacySettingsFragment`, every string resource goes through `d0(R.string...)`. That covers the keys for the privacy section, the analytics switch, the investment ideas entry and the privacy policy entry, plus the two titles passed on when an entry is clicked. The call shows up in the click handler, in the preference creation code that sets the ordering, and in both places that look up the analytics `SwitchPreference` on the whole screen with `o(...)`. `d0` probably resolves a string resource against the fragment's context, but its name hides that. A reader has to trust it or go look it up.

I want to replace each `d0(id)` with the Fragment's own `getString(id)`. It is the obvious choice: it is the documented API, and other fragments are already moving that way. `ChooseDataSourceFragment` and the change-password click listener switch from `d0` to `getString`, and `e0` with format arguments becomes `getString(id, args)` in `ChooseDataSourceFragment` and `PinPasswordDialogFragment`. I could wrap `d0` in a better-named local helper, but that adds a layer where the framework call already says what it does. Other names in this file, such as `R0`, `o` and `J`, are unclear too. I leave them alone so this step stays a string-lookup change only.

The main thing to check is that `getString` behaves like `d0` in the states this fragment can be in. `getString` needs the fragment attached to a context. If `d0` tolerated a detached fragment differently, the click handler or the view creation path could start failing in a new way. That still needs a look at how `d0` is implemented. Every call site here runs during preference creation, view creation or a preference click, where the fragment should be attached, so I expect no change.

The null handling stays the same. The clicked key is compared with `Checks.nullSafeEquals`, so a preference without a key still falls through the investment ideas check and the privacy policy check and returns `true` early. The titles still go through `Checks.checkNotNullNamed` before the URL is resolved. With `getString` that check is probably never triggered, but it does no harm and I keep it. When the category is missing, `preferenceCategory` is null, both lookups inside it yield null, and no ordering is written. The screen-wide lookup for the analytics switch doesn't depend on the category, so the dispatcher is still attached.

No signatures or resources change in this file. The string IDs are the same ones. Any remaining `d0` or `e0` callers elsewhere should move to `getString` as well, so the helper doesn't live on for a handful of sites. I would search the project for them rather than assume this file and the ones already touched are the only users.

A test should pin down the behaviour that must not move. Clicking the investment ideas entry tracks `DepotConstants.septenarySpec` and opens the configured URL with the investment ideas title. Clicking the privacy policy entry tracks `DepotConstants.senarySpec` and opens the fixed URL with the privacy policy title. A preference with another key, or no key, returns `true` and tracks nothing. After creation, the analytics switch has order 0 and the investment ideas entry has order 1. The analytics switch is found and wired even when the privacy section category is missing.